Some texts are hard or impossible to read. In the dark theme, parts of the app draw dark text on a dark background: the mismatch error under the password fields is one case. The live call's report sheet and the birth date sheet are at risk of the same problem. The UI tests only check that these texts exist, so a text can pass while nobody can read it. I want the live call tests to check that the report sheet's title and its quoted message are legible in the dark theme. They should also check that the birth date sheet's title and the chosen year are legible.

Today the `start` helper in LiveCallActivityTest always puts `IS_DARK_THEME` false into the intent. Every live call test therefore runs in the light theme. The assertions stop at `waitForText` or `onNodeWithText(...).performClick()`, which prove that a node with the text is present, not that anyone can read it. The password test already hit a dark-on-dark error, and only a test that looks at drawn pixels would have caught it. A shared check now exists for that. It compares the text colour in the node's layout with the pixel drawn at the node's top-left corner, using WCAG's contrast ratio, and requires at least 3.

I will give `start` a `dark` parameter that defaults to false, so existing callers don't change, and pass it through as `IS_DARK_THEME`. The report test is the one that runs in the dark theme, because the report sheet has its own sheet colour and text colour, and these are what would go wrong there. After "Report this message" appears, I assert that both the title and the quoted message "Hi, Hana! I'm Reimi." are readable. The message text probably appears twice, once in the chat bubble and once in the sheet. The check walks every matching node, so both get tested, and that is what I want. The birth date test stays in the light theme. It checks the "Tell us about you" title and, after a year is picked, the field showing `${year - 1}`. That second check covers the field now routed through `DropdownSelector` in AppEventsUtil's `OtpInputField`.

The check draws the root view into a bitmap. The password test had to add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for this. I still need to check whether LiveCallActivityTest has it already, because without native graphics the bitmap would probably be blank and the contrast numbers meaningless.

There are two edge cases. First, the corner pixel can fall on a rounded corner or a border instead of the fill behind the text, which would give a false result. Second, `layouts.first()` fails if a matching node has no text layout, for example a container that merges its children's text. If either happens, I will tighten which node is matched rather than weaken the threshold. What the tests must pin down is a contrast of at least 3 in the dark theme for the report sheet, and the same for the birth date sheet's title and selected year.